The wallet presenter, along with several other presenters, drives its Rx request chains through methods with short, unclear names such as a, q0, E1, L1 and s5. Nobody can tell at a glance which call applies the schedulers, which hides the loading indicator, or where the success and error handlers start. This makes the loading and error behaviour hard to review or change safely. The wanted outcome is that these chains read with the ordinary, self-describing names of the subscription and observable API. Each screen's behaviour stays exactly as it is today.

Each load in this presenter follows one pattern. loadMyWallet, loadNotAvailableMoneyDesc, getRentBillInfo and getCashSetting call a repository method and then a chain of calls: q0 with RxUtil.applySchedulers(), then E1 with a loading-dismiss action, in one case L1 with showLoadingView(true), and finally s5 with a success and an error lambda. The result goes into subscriptions.a. From where each call sits and what it is given, I read these as probably compose, doAfterTerminate, doOnSubscribe, subscribe and a composite subscription's add. Nothing in the names says that, though. That is the whole problem: the meaning only comes from guessing at position.

I want to spell each call with its descriptive name, using the same arguments in the same order. I could wrap the chains in a helper that adds the scheduler and loading hooks. But the presenters differ in small ways that matter. loadNotAvailableMoneyDesc uses showLoadingView and hideLoadingView. The others only call dismissLoading. MilePresenter's reqMile uses hideLoading. Some chains have no loading hooks at all. A shared wrapper would blur those differences, and it would change structure in a task that should only change names. So I keep every chain's shape and just make each step readable.

The edge cases are all in behaviour that must not move. The error lambdas in loadMyWallet and getRentBillInfo drop a RequestError that has return code 99999 and an empty message. Any other failure, including 99999 with a message, still goes to handleError. loadNotAvailableMoneyDesc has no such exception. getCashSetting still skips a null result, so loadCashSetting never gets null. Because the loading hook is doAfterTerminate, the dismiss or hide runs after both success and error. doOnSubscribe shows the loading view before the request starts. The same renaming applies to the other presenters that use this pattern, such as EpidemicReport, HealthPunch, Mile, AssessmentStatistical and OrderComplain. OrderComplain goes through mSubscriptions rather than subscriptions. I still need to check that the subscriptions field type and the return type of RxUtil.applySchedulers really provide add and compose under those names, or this will not compile.

A test should pin down the behaviour, not the names. With a stubbed repository, dismissLoading should be called once on success and once on failure. showLoadingView(true) should come before hideLoadingView in loadNotAvailableMoneyDesc. A 99999 RequestError with an empty message should reach neither handleError nor the view, while one with a message should reach handleError. getCashSetting should not call loadCashSetting when the data is null.